The Flutter bridge module no longer builds against the current plugin interfaces. The vocab result routing still calls exercise and today-article methods under names the plugins no longer expose. The Flutter routing entry points also accept only non-null parameter values, while the values we pass, such as fields mapped from callback objects, can be null. The bridge should compile again, and the vocab learn-result, review-intro and review-result pages should open with the same parameters they carry now, with null values passed through.

In the vocab router, each result page builds a parameter map and hands it to FlutterRouter.navigator.openUrl. The exercises plugin supplies a callback params object, which FieldMapper.toFieldMap flattens into fields and merges with the exercise meta. The review-intro page also asks the today plugin whether the today article applies. Those plugin calls use names that no longer resolve: the word result and word review params getters, and the today-article check. Elsewhere in the module the same kind of drift shows up, for example openTodayArticle becoming jumpToTodayArticle, getCachedWords becoming getWordSyncStore, and UserPreferences.getImpl becoming getInstance. So I am updating the call sites, not adding shims on the plugin side.

The review-result page builds a HashMap<String, Any>. Flattened callback fields and some meta values can be null, so that type is too strict. Instead of filtering nulls out, which would silently drop keys Flutter may expect, I am widening the map to Any? and widening openUrl, FlutterFallbackManager.tryFallbackSplitMode and ViraFlutterActivity.start to match. How the intent extras serialize nulls still needs a look. I am keeping the merge order on each page, so on the review-result page a callback field named entryType still replaces the meta value. The key checkIfTodayArticleClicked keeps its name. Whether the today plugin's "enabled" check means what Flutter reads from that key probably needs confirming with that plugin's owner.

A test should open each result page and check that openUrl receives the meta keys and the flattened callback fields, that null values arrive as null entries rather than being dropped, and that the override order on the review-result page is unchanged.